The arrow class and its neighbours in the castle defense game are full of redundant boolean comparisons such as `isDead() == false` and `intersect(...) == true`. There are also needless casts and temporary variables. They clutter the collision and display logic and trigger lint warnings. Tidy these expressions into idiomatic Java so the code reads clearly. Game behaviour must stay exactly the same.

In `runPhysics`, the arrow first checks `isDead() == false`. It then walks `dogs`, skipping dead ones and `CastleDefenseView.selectedDog`, and calls `kill()` on a hit. A second guarded loop does the same over `stickmen`, killing both sides. `getDisplayBox` sets `clear` when `physicsEngine.isDead() == true`. Every one of these comparisons against a boolean literal can become plain `!x` or `x` with identical meaning, so the fix is purely mechanical. I keep the order of the `&&` operands unchanged. That matters because `RectF.intersect` mutates the rect it is called on, and short-circuiting must still stop it from running for dead or selected targets. For the same reason I don't merge the two `if(!isDead())` blocks into one. The second check has to see a death caused by a dog hit, so the stickman loop is skipped. The comments already describe this.

The same cleanup fits the sibling files. In the dog, the `(double)` casts on integer literals and on `type` add nothing once one operand is already double, and removing them keeps the arithmetic unchanged. The activity's cast on `findViewById` is redundant with generic return types. In the stickman, an inlined temporary and an unqualified `screenWBarrier` are equivalent. No tests should change behaviour. Existing collision behaviour, such as dog-before-stickman priority and selected entities being immune, should still hold.